The device-auth code no longer matches the current protobuf schema. Several message types and accessors were renamed, and the request and response handling still uses the old names. Because of this the auth path does not build. The wanted result is that the holder reads passkey, certificate and identify requests, and the request's sending data, through the current schema. Behaviour must stay exactly the same, so device authentication keeps working.

Today DeviceInfoHolder reads the passkey case as a DeviceCommand and the certificate case as a CertificateCommand. It takes sendingData from getSendingData on the request data and types protoDevice as DeviceCommand2. In the current schema these no longer line up. getWhatPasskey now yields a DeviceCommand2, getWhatCertificate yields a SecureCommand, and the sending data is exposed as getEncryptedSendingData. ResponseConverter builds protoDevice and casts the result to the certificate message it places in DeviceInfo3, so the field has to be the builder for that message. I could add wrapper accessors that keep the old names alive, but that hides the schema behind a second vocabulary. It is better to follow the new names everywhere.

The holder's logic itself must not move. Only the first present case among passkey, certificate and identify is read. With none present, the key and name keep their defaults, and sendingData is still always copied. The identify branch's mapping of UNKNOWN_DEVICE to MY_DEVICE stays as it is. The same renames reach other places. SakAuthProvider and ResponseConverter move to getWhatCertificate and setWhatCertificate. ProtocolHandlerBase reads P2P extras and custom data through the renamed accessors. PbProtocolConverter and ResponseConverter use the renamed LAN-extras accessor and the new certificate type, and the token flag read changes too. A test should cover each request case plus the empty one, and confirm that sendingData is filled every time.